The network task classes use a raw cast to List on Gson's parse result and compare the SDK level with a bare 11. That makes the code harder to read and draws lint warnings. The behaviour should stay exactly the same, with the raw cast gone and the version check clearly named.

In NetTask, when a typeToken is set, the result of CommonTools.gson.fromJson(base.info, typeToken) goes into body.list through a raw (List) cast. That cast is the only reason java.util.List is imported. Gson's fromJson with a Type returns a generic T, so the assignment probably infers T from the type of body.list and compiles without the cast. I still need to check how ResponseBody declares list. Once the cast is gone, the import is unused and can be dropped. No runtime behaviour changes, because it is unchecked either way.

In execution(), the check is Build.VERSION.SDK_INT < 11. Build.VERSION_CODES.HONEYCOMB is 11, so the branch stays identical, and the existing comment already explains why API 11 is the cutoff. I'm making the same edits in NetTaskCollect and BaseTask so they match, and replacing other bare API numbers with their named constants. A test only needs to confirm that a typeToken response still fills body.list.